The paging view model is typed against KindChangeHandler for its repository, and the factory case that builds paging view models casts its payload to KindChangeHandler. That factory also constructs a separate SourcePagingViewModel. The repository type should be LiveEventSource, and the factory should build PagingViewModel directly, so one consistent paging view model serves live-event sources.

PagingViewModel currently stores a KindChangeHandler in its `repository` field and takes one in its constructor, alongside `sourceId` and an ItemFetcher `scope`. Its paged data is combined with a state map that starts empty. In FanclubApiTask, case 10 casts its payload to KindChangeHandler and builds a SourcePagingViewModel from the offset, that object and the fetcher. What the paging model really subscribes to is a live event source, so I am retyping both the field and the constructor parameter to LiveEventSource. Nothing else in the class needs to change.

The other way would be to keep KindChangeHandler and have callers adapt, but the factory already passes its payload along unchanged. So the factory should cast to LiveEventSource and construct PagingViewModel itself. I still need to look at every other place that reads `repository` as a KindChangeHandler, and at whether SourcePagingViewModel has any remaining callers. A test should build case 10 with a LiveEventSource and check that the result is a PagingViewModel holding that exact source, fetcher and id.